In right-to-left locales, the dropdown popup opens at the wrong horizontal position. It should line up with its anchor so that right edges meet, as RTL layouts expect. Today the offset is off, probably because the popup's width is not yet known when it is shown.

When the locale is RTL, the show logic in PaxDropdownPopup calls showAsDropDown with an x offset of the popup's `width` minus `anchorView.width`. The aim is to shift the popup so its right edge lines up with the anchor's right edge. On LTR the offset stays 0. The trouble is that `width` is probably not a real pixel size before the popup is laid out. If it was set to WRAP_CONTENT or never set, it can be a sentinel or zero. The offset then ends up wrong, often negative by the anchor's width.

I'll measure `contentView` with UNSPECIFIED specs for both dimensions and use its `measuredWidth` in place of `width`. That gives the content's natural size whatever layout params the popup has. One catch: if the popup later gets a fixed width that differs from the content's natural width, the offset will track the content, not the window. Content wider than the screen is also worth checking.

A test should show the popup in an RTL locale and check that the popup's right edge matches the anchor's right edge. It should also check that LTR still uses a zero offset.